The order detail screen no longer lines up with the shared helpers it depends on. It calls error-view methods on the base activity, a dialog helper, order API calls and an HTTP media-type factory by names that probably do not exist in the current versions of those classes, so the screen cannot be built or used. The screen should work again: show the error layout when offline, ask before confirming receipt, check payment status, confirm receipt and restart WeChat payment. It should call these helpers the same way the other mall and login screens now do.

Today OrderDetailActivity toggles its offline view with showNetError and hideNetError on containerLayout. It opens the receipt confirmation with CommonDialogs.showDialog, calls checkOrderStatus, confirmReceive and createWxPayOrder on LiveMallApi, and builds the JSON body with MediaType.a, a name that is unclear. The other screens in this same effort, ConfirmOrderActivity, GroupInfoActivity, ShareOtherGameActivity and SmsLoginActivity, are moving to attachErrorLayout/detachErrorLayout and MediaType.parse. So the names in this file are probably stale against the base class, the API interface and OkHttp, and the cause is a naming mismatch, not a logic bug.

I'll rename the calls at their call sites: attachErrorLayout/detachErrorLayout, CommonDialogs.showTwoButtonDialog, getOrderStatus, confirmOrderReceived, continuePay and MediaType.parse. I won't add alias methods to BaseActivity or LiveMallApi under the old names, because that would keep two names for each helper when every other screen has converged on one. The flow itself stays as it is. The offline check still returns early after attaching the error layout. The dialog's left button still does nothing and only the right one confirms. The pay request still sends the map as UTF-8 JSON. I still need to check that showTwoButtonDialog takes the same argument order (title, message, left text, right text, an int, a null, the listener). I also need to check that each renamed API method returns a Call with the same response type, CheckOrderStatus and WXPayIntent, that the callbacks already expect.

For confirmReceipt I'll use a raw NetDataCallback instead of NetDataCallback<Object>, the same form ConfirmOrderActivity uses. The override success(Object o) still matches, and this avoids a type clash if confirmOrderReceived's return type is not declared as Call<Object>. Beyond the build succeeding, a check should confirm four things: the error layout appears offline and goes away once the network is back, the left dialog button sends no request, a receipt confirmation reaches the success toast, and continuing payment still produces a WXPayIntent.